The ignition detail screen still depends on an older, ignition-only table adapter and callback, and on the old error helper and result field names. The other report screens have moved to shared report building blocks. Bring the ignition detail screen in line with them. It should use the shared report table for its rows and the shared way of showing request errors. Tapping a row and tapping a row's map pin must still open the ignition detail map with the same data as today. Keeping every report on one table and one error path avoids drift and duplicated fixes.

Today IgnitionDetailActivity builds an IgnitionTableAdapter and implements its ItemMapListener. The adapter calls back into openItemMap for a row action and openDetailMap for the map pin. Both open IgnitionDetailMapActivity with the item, and with "from"/"to" taken from the row's startMillis and reachMillis rather than the report range. In openDetailMap the item may be null, so those extras are nullable Longs. State handling reads state.value on success and calls the free function showRequestError(state, this) on failure, imported from extensions. The new report fragments use app.extensions.showRequestError as an extension on DataState.Failure and read state.data on success. This activity is the odd one out and won't line up with the current DataState and extension.

I'll switch the activity to the generic ReportTableAdapter from tableadapter and implement ReportTableAdapter.ReportTableListener typed as IgnitionDetailItem?. The nullable type argument is needed because the pin path can hand over a null item. The callbacks are renamed to match the shared listener: openItemMap becomes onItemClick and openDetailMap becomes openMap. The intent-building bodies stay as they are, so the extras keep their keys and their nullability. I could keep IgnitionTableAdapter and just rename its callbacks, but then one report keeps its own table class while the rest share one. Fixes to row or pin handling would have to be made twice. The constructor call keeps the same five arguments, with the activity passed as the listener.

I still need to check that the onItemClick and openMap signatures match the listener's declared parameter types, given the nullable type argument. onItemClick takes a non-null item while openMap takes a nullable one. If onItemClick is meant to come from the listener, the compiler will say whether that fits. In onDetailState, success still appends to tableAdapter and replaces the chart items, now from state.data, and failure becomes state.showRequestError(this). Any other users of IgnitionTableAdapter or of the old extensions import probably need the same move. That's worth a project-wide search before dropping anything.

Tests should pin down four things. Tapping a row opens IgnitionDetailMapActivity with "ignitionDetailData" set and "from"/"to" equal to that row's startMillis and reachMillis. The pin action with a null item still starts the map activity with null data and null "from"/"to" instead of crashing. A success state appends rows and refreshes the chart. A failure state shows the request error.